On the "my inquiries" screen, a failed load-more request permanently skips that page: the page number still advances, so the next scroll fetches the page after it. Also, pull-to-refresh empties the data but the list keeps showing stale rows until the response arrives. Failed pages should be retried and the refresh should clear the display at once.

In onLoadMore the code does pageNum++ before calling presenter.getMyInquiry, and the reply's rows are appended to mMyInquiriesBeanList on success. If that request fails, pageNum has already moved, so the next load-more asks for the page after it and those rows never appear. I could roll pageNum back in the failure callback, but that means tracking state across two callbacks. It is simpler to derive the page from what is held: size / 20 + 1, using the same page size of 20 that the request sends. A retry then asks for the missing page again. The edge case is a short final page. Integer division then repeats that page, so the "no more data" path probably needs a look to make sure it disables load-more before that happens.

On refresh, the list is cleared while the adapter is not told, so the RecyclerView holds stale positions. Notifying the adapter right after clear() fixes that. A test should fail page 2, then load more and assert that page 2 is requested again.